View lookups across the app resolve IDs through a separate `ViewIds` holder, and some annotations use `R.ViewIds`, instead of the standard generated `R.id` constants. This indirection is inconsistent and fragile. All view lookups and view-binding annotations should use `R.id` directly. Behaviour should stay exactly the same.

In ImageDetailFragment, onCreateView inflates image_detail_fragment and then looks up the image view and the progress bar through `ViewIds.image` and `ViewIds.loading`. Other classes do the same thing, or they reference `R.ViewIds` inside `@ViewById` and `@Click` annotations. I want every one of these lookups to use the normal generated `R.id` constants, since the layout IDs are declared there anyway. Once that is done, the `com.cydelio.shoes.ViewIds` import is no longer used in this file, so it goes too.

I could keep the holder and just correct its contents, but that leaves a second source of truth for IDs. Switching the references to `R.id` directly is simpler. The same rewrite has to cover the other fragments and views, and the AndroidAnnotations activities, including comparisons against `v.getId()`. After that, whether the `ViewIds` class itself can be deleted still needs a check for any remaining users. A test should confirm that ImageDetailFragment inflates and finds a non-null ImageView and ProgressBar.